When loading the detail rowsets fails in Srhmain10Sub1112.rstRecuperaDetalles, the error only pops up a dialog and the caller carries on as if the load worked, using stale or missing detail data. The failure should reach the caller instead, so it can show the error and stop.

Right now rstRecuperaDetalles runs its batch of four queries and, on success, puts results 2 and 3 into the detail rowsets, including rstDetRetencion. Any exception is caught and handed to JAMUtil.showDialog, and the method returns normally. The rowset fields then keep whatever they held before, yet the caller cannot tell that anything went wrong. The method already declares throws Exception, so the simplest fix is to rethrow in the catch instead of showing the dialog. That keeps the signature as it is.

The same swallowing happens in the sibling panel Srhmain10Sub1314, in SrhNomi01, in SrhNomi01Detalles and in the CFDI panels, so I am changing those the same way for consistency. The CFDI panels' signatures now need throws Exception. The callers probably already show the error and stop, but each one still needs a look to confirm it catches, shows the message and does not go on. The Javadoc also has to change so it no longer promises errors end in a dialog. A test should force one of the queries to fail and check two things: the exception reaches the caller, and no dialog is raised inside this method.